The eye-clean tip dialog on the diamond information screen is wired as if it had many extra text fields it never shows. It should present a picture, a title, and an explanation of what eye-clean means. A test should check that it really does, not just open and close it.

Today the test taps the eye-clean tips button on the details view, gets the dialog by btn_dialog_diamond_about_eye_clean_tips, and closes it straight away, so it checks nothing about the content. The dialog's binding maps thirteen slots, including share_text, copy_text, picture_text, edit_text, delete_text, txt_info and count_text. For this tip those are probably leftover fields that stand on no view in the layout. I am trimming the binding to icon_image, name_text, text_info, bottom_divider and the button, passing null for the base's other texts, and moving the click-listener slot from 12 to 5 so that the close button still works.

In the test I am keeping the shownDialog/close pattern and checking the content in between. The first visible text from texts() on the decor view must be exactly "肉眼干净（Eye Clean）". The second must start with "肉眼干净指". I only check the start of the body, so small wording changes don't break it. The icon_image view must be shown and have a drawable. Asserting the order of the texts also guards against one of the dropped fields coming back ahead of the title.